A video call placed from a profile or chat reaches the other person as an ordinary voice call. The caller's choice of video never leaves their device, so the callee's screen and the "Incoming video call" notification never appear. Starting a call should carry whether video is preferred, and the ringing side should see it. Older clients that omit it should keep working as voice calls.

Today RequestDoCall serializes only the peer, in field 1. CallsModule.doCall takes an isVideoPreferred flag but uses it only for the local CallVM, so the server never learns it. On the receiving side, the UpdateIncomingCall handler builds its CallVM with video hard-coded to false. The flag gets dropped at the wire.

I'll give RequestDoCall an optional Boolean in field 2. It is read with optBool and written only when non-null, so messages from clients that don't know the field still parse, and toString prints it. I'm using a nullable Boolean rather than a primitive so that "not sent" stays distinct from "false". UpdateIncomingCall gets the same kind of field as field 4. The incoming handler treats null as voice through Boolean.TRUE.equals. doCall then passes its flag into the request. The server also has to copy the flag from the request into the update, and that side still needs a look. In the test, a call from each profile row (voice and video) should ring on the other device with matching isVideoPreferred. The test also checks a call in the other direction: a video or voice call from the other side should raise a notification titled "Incoming video call" or "Incoming voice call".